When a song fails partway through, the music service should retry it once and pick up from the point where it failed, not from the start. If that retry also fails before it is ready, the song should be left in an error state rather than retried without end.

Today MusicService.onPlayerError sets needsPrepare and hasError and then rebuilds the player through startPlayback. There are two problems. First, startPlayback resets resumePosition to 0 only when no player exists, and the handoff from savePositionAndRelease needs a look, because a failed song probably does not come back at the right point. Second, nothing stops a rebuilt player that fails at once from failing again and again. My fix is to return early from onPlayerError when hasError is already set. STATE_READY clears hasError, so a song that recovers can still be retried on a later failure. I also make startPlayback consume resumePosition: it seeks to it and then sets it to 0, so a later song never starts at a stale offset.

The test plays row 3 and passes 5000 ms. It then fails the player and checks that it plays again at 5000 or later. Next it makes the song's mp3 URL unreachable once and fails the player again. With the URL unreachable, the retry fails before it is ready, and hasError must then stay set. The video player needs the same guard and a resumePosition seek, so the two players behave alike.